The helper that turns a SessionEnvironment into the UGAP entrypoint's environment value currently refers to that entrypoint type as `w_2`. The name says nothing about what the type is. Anyone reading the mapping, or the app state that stores this value, has to look up the import to learn it is an environment. The wanted outcome is that the mapping and its callers name the entrypoint environment type clearly, and that the mapping and its compile-time exhaustiveness stay the same.

Today `toEntrypointEnvironment()` uses a `when` with no `else` branch. It maps each SessionEnvironment constant (DEV, DEV2, DEV3, QA, QA2, QA3, PRP, PROD, FORMATION, PRA, NONE) to the constant of the same name on `w_2`, which is imported from `com.cysafen.sdk.ugap.common.entrypoint`. The doc comment is explicit that having no `else` is deliberate: adding a SessionEnvironment constant should break compilation until a branch exists. I want to keep that.

The fix is to refer to the type by a readable name, `Environment2`, in the import, the return type and every branch. It stays a one-to-one rename, so each SessionEnvironment constant keeps mapping to its namesake. The code offers two other routes. One is a typealias over `w_2`. The other is leaving the import and adding a comment. Both keep the unclear name in the signatures and in AppState, so I'm not taking either. The entrypoint package probably declares the type under the new name elsewhere in this same effort. I still need to confirm it exposes all eleven constants, or this won't compile. AppState has to switch too: its `status` field and its `NONE` default use the same type.

Other places also use classes called `w_2`, from `mw`, `kotlin.jvm.internal` and `app.compat3`. Those are unrelated types and must not be confused with this one. They are handled on their own terms.

A test should check, for every SessionEnvironment value, that the mapping returns the entrypoint constant with the same name. NONE needs particular care, since AppState uses it as its starting value.